The Moshi-backed preference delegate is hard to read and maintain. It extends a base class and overrides methods whose names (a, c, g, h) are unclear. It gets Moshi through an unclear accessor, and it hands the commit-or-apply decision to an opaque helper. Nobody can tell at a glance what each override does or where the Moshi instance comes from. I want the delegate written against Kotpref's and Moshi's real, readable APIs. Stored values, defaults, the commit flag and the error when Moshi is missing must behave exactly as today.

Right now MoshiPreference extends a base class named a and overrides c, g and h. From their bodies, these are the read-from-preferences, write-into-editor and write-to-preferences steps of a Kotpref delegate. It reads Moshi through c.provideMoshi() and calls adapter methods named a, b and e. Those behave as adapter, fromJson and toJson. The immediate write goes through y0.x.a.G(editor, commit), which I take to choose between commit() and apply(). None of these names says what it does, and that makes the class fragile to work on.

I'll rebase it on Kotpref's AbstractPref<T>. The overrides become getFromPreference, setToEditor and setToPreference, and the adapter calls become adapter, fromJson and toJson. For the Moshi instance I'll read MoshiHolder.moshi directly, now that the holder is typed as Moshi. That makes the source of the instance obvious instead of hiding it behind a second accessor. I'll write the commit-or-apply choice inline as "if (commit) editor.commit() else editor.apply()". That is short enough that a helper only hides what it does.

Behaviour has to stay the same. key stays null, so values are still written and read under property.name. I'm leaving that alone here. A null fromJson result still falls back to defaultValue. Both the read path and toJson still throw IllegalStateException with "Moshi has not been set to Kotpref" when the holder is empty. setToEditor still only puts the string into the caller's editor and never applies it. The same move touches the holder type, the generated IgnoredAppErrorsJsonAdapter (Types.newParameterizedType) and EncryptedSharedPrefModel, which now extends KotprefModel with a PreferencesProvider. Anything else that still calls provideMoshi or the old base-class names probably needs a look too.

Tests should do a round trip: set a value through the delegate and read it back, with the entry keyed by the property name. One test should read a missing entry and get the default. Another should check that both the read and write paths throw the IllegalStateException with that exact message when MoshiHolder.moshi is null. The last should cover setToPreference with commit set to true and to false, and confirm that in both cases the value is persisted.